Every API callback in the app decides success by comparing the response code to a bare 0. This atlas list screen does it in three places, and dozens of other screens do the same. Nothing in the code says what that 0 means. If the success code ever changes, every copy has to be found by hand. I want all success checks to refer to one shared, named value. Behaviour must stay exactly the same.

In this activity the response code is checked three times. The category load treats code == 0 as success and then loads the first category's pictures with loadAtlasPictures. The picture load's onSuccess uses code == 0 before it touches the page counter. onAfter calls loadMoreFail when loadType is 2 and the response is null, the code is not 0, or data is null. All three test against the literal 0, and the same literal appears in fragments, activities and ApiManager across the app. The real problem is that the success convention lives only in scattered magic numbers.

I'll compare against a single success constant in an api-level constants holder, ApiConstants.SUCCESS, and import it where a file needs it. I considered adding an isSuccess() method on ApiResponse, since many call sites also null-check first and that looks tempting. But that would change how the conditions read, and it mixes the null handling into a pure rename. A constant swap keeps each condition's structure identical, including the negated form in onAfter and the short-circuit null checks that come before it. The constant has to equal 0, or every screen would silently change behaviour.

Other files that compare against 0 need the same swap and an import. Some of them probably need the import added, so each still needs a check that it compiles. Comments that say "code 0" can stay, though they now describe the constant's value. There is no behaviour to test beyond regression. A small test should pin ApiConstants.SUCCESS to 0, and the existing success, error-code and load-more-failure paths should still behave as before.